The start-up driver repeats its own hand-written wait for the book grid to fill: it sleeps, idles the main looper and re-checks. The test suite needs the same wait. The driver should share that one waiting behaviour so the two cannot drift apart.

Right now StartApp builds the main activity and then runs its own loop. It makes at most 500 passes, stopping early once grid.getChildCount() is non-zero. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). If the grid never fills, the loop simply ends and the code goes on to print the toolbar title and an empty list of titles, with no sign that the wait ran out. AppTest needs the same "idle until a condition holds" step, so I'd rather keep one version of it there and call AppTest.idleUntil with a lambda checking grid.getChildCount() > 0. Copying the loop again, or leaving it inline here, is what I'm avoiding.

I still need to check how that shared helper handles a timeout. It may throw where the old loop carried on silently. The Thread.sleep and Looper-related imports in StartApp are probably unused afterwards and could be dropped. In AppTest I'm also inlining the private getString wrapper as main.getString. A test should pin down that the wait ends as soon as the grid has children and that the printed titles match the adapter's contents.